When fetching the App Set ID fails asynchronously, the Unity side never hears back. Only a success result reaches the callback. A failed lookup should be logged and still answer the caller with a null ID, so game code waiting on the callback doesn't hang.

Right now the coroutine on Dispatchers.IO builds an AppSetIdClient and calls getAppSetIdInfo. It registers only a success listener, which passes appSetIdInfo.id to callback.onString. The try/catch handles only exceptions thrown while creating the client or the task. A task that later completes with a failure triggers no listener, so the callback is never invoked. The catch block already logs "Failed to get App Set ID" with the message. I'll attach a failure listener to the task that logs the same text and calls callback.onString(null). I'll also update the comments to say these listeners, plural, run on the main thread.

Adding the listener seems better than blocking on the task inside the coroutine. It keeps the existing listener style and threading. Cancellation isn't covered by either listener, and I still need to check what the catch block passes to the callback. A test should pin down that a failed task produces exactly one null callback and an error log, and that a successful task still delivers the id.